Units that run out of ammo enter the reloading state, but the reload does not behave as a timed reload: the countdown is never started from the computed duration, so how long it lasts depends on whatever timer value is left over. Newly created units also start with an empty magazine instead of a full one. Reloads should last their computed duration, and fresh units should spawn fully armed.

In both places where a shot drops `unit.ammo` to zero or below, the code sets `unit.reloading = true` and computes `unit.reloadDuration` from the unit type (3.0 for infantry, 8.0 for tanks, 4.0 otherwise, times 1.6 for elites). It never touches `unit.reloadTimer`, so the countdown probably starts from a stale value or zero and the reload ends at the wrong time. I assign the same value to both fields in one expression, `reloadTimer = reloadDuration = ...`. That keeps the duration formula in one spot per branch instead of computing it twice or adding a second copy. The two branches repeat the same formula; pulling it into a helper would be tidier, but I keep this fix small. I should still check how the tick code counts `reloadTimer` down and whether it clears `reloading` when the timer hits zero, so the new starting value fits that logic.

Separately, the factory that builds units sets fire rate and speed but leaves `ammo` at its default of 0. A fresh unit would therefore start out empty. I set `created.ammo = created.maxAmmo` before `applyFireRate`. On the `Unit` side, `maxAmmo` now defaults to 10 and `reloadSpeed` to 1.0, so this gives a real magazine even when nothing else sets a cap. Tests should check that a spawned unit's ammo equals its `maxAmmo`. They should also check that after the last shot, `reloadTimer` equals `reloadDuration`, for example 6.4 for an elite that is neither infantry nor a tank.